Journey details state keeps contributions only as plain strings, so the screen cannot show each contribution's likes, comments or liked-by-me state. Contributions need to be kept as full models. Load failures without a description should still be recorded as an error.

Today JourneyDetailsFeatureState holds `contributions` as a List<String>. That drops everything a contribution carries: its id, like count, whether the current user liked it, and its comments. The optimistic like and unlike helpers work on JourneyContributionDataModel lists, so the state needs to hold that type too. I'm changing the field to List<JourneyContributionDataModel> with the same empty default. Callers that build or read it as strings will need a look.

The other problem is `withError`, which requires a non-null String. When processing loaded contributions, an `Other` error's description may be missing, and the fallback branch has no message at all. So I'm making the parameter `String? = null` and passing it straight into JourneyDetailsError.Other, which probably needs to accept a nullable value. I'm keeping `withError` as a setter that only sets the error and leaves `isLoading` alone, as its comment says. Tests should check that `withError()` with no message still sets an error and does not change `isLoading`, and that a success result fills in the typed list.